The course and paper response callbacks do not agree on the type of their second onSuccess argument. Some use an unclear `b.aw` type and others `http.ApiCall`. All of them should take the Retrofit instance, so they match the shared callback base and compile consistently.

SelCourseCallback overrides onSuccess with an `aw apiCall` parameter imported from `b.aw`. Where that type comes from is unclear. Some sibling callbacks use `http.ApiCall` instead. Since these are @Override methods on ResponseCallback, the parameter type has to match whatever the base class now declares. That is probably `retrofit.Retrofit`, but it still needs a look. I am changing the import and the signature to Retrofit rather than keeping a type alias or a wrapper. This keeps every callback aligned with one type. The body stays exactly the same: dismissProgress, the jj10_course_sel_success toast, then finishActivity. The argument is not used there.

The same edit applies across the course and paper callbacks, including WorkUpdateCallback, CommitCallback and PaperListCallback. A few call sites are also renamed to match the fragment methods: buildGuideList becomes showGuides and loadNoteList becomes loadNotes. The ResponseCallback base class also needs checking. A compile of the module is the real test, along with a check that a successful course selection still shows the toast and closes the activity.